In the client input handler, the admin freeze toggle keeps the held admin remote stack in a local variable named `adm`, which says little about what it holds. Give it a descriptive name so the freeze logic reads clearly. Keybinding behaviour and the packet sent must not change.

When the freeze key is pressed, the handler looks at the main hand first and then the off hand for an `AdminTestRemoteItem`. It stores the matching stack in `adm`. If that is non-null, it sends a `FreezeDronePacket`, which carries no drone id. The abbreviation is the only thing wrong. Related code has the same kind of unclear local and field names, such as `boxH`, `d2` and the misspelled `xarton`, and those get spelled out in the same pass. So here I rename `adm` to `adminRemote` and touch nothing else.

I also considered collapsing the check into a boolean, since the stack itself is never read after the null test. I am keeping the change a pure rename so the main-hand-before-off-hand order and the comment about it stay exactly as they are. The variable is local, so nothing outside this block needs updating. A test, if one exists, only needs to confirm that holding the remote in either hand still sends one packet, and that holding it in neither hand sends none.